The one-key login view model and the other login and register view models call their RxJava streams and LiveData through unclear single-letter methods (`a`, `d`, `b`). That makes them hard to read and probably hard to build against the libraries' public API. I want them to use the standard, recognisable calls while login behaviour stays the same.

In `loginOneKey`, the `loginByUnion` stream goes through `.a(new LoadingTransformer(activity))` and then `.d(new ResultSubscriber<LoginResponseModel>(true) {...})`. Inside the callbacks, results are pushed with `loginResultLiveData.b(...)`. From how they are used, these are clearly the transformer hook, the subscribe-that-returns-the-subscriber, and the LiveData update. I will call them `compose`, `subscribeWith` and `postValue`. `subscribeWith` is the right choice over plain `subscribe` because `addDisposable` needs the subscriber object back as the disposable.

For the LiveData call, I choose `postValue` over `setValue` because I can't be sure the callbacks run on the main thread. `LoadingTransformer` may or may not switch schedulers, and that still needs a look. One edge case with `postValue`: if two posts land before the main thread runs, only the last one is delivered. The callback bodies themselves stay as they are. Success still stores the caller's `nation_code` and posts an `ApiResult` wrapping the model, and failure posts an `ApiResult` wrapping the `ResponseResult`.

The same renaming is needed in `LoginViewModel`, `RegisterViewModel` and `AccountBindViewModel`, which use the same pattern. A test should mock `LoginApi.loginByUnion` to check two things. A success should store `nation_code` and deliver the model's `ApiResult`. A server failure should deliver the failure's `ApiResult`.